When the update dialog is closed before all of its update commands finish, the last command's completion still tries to re-enable OK and disable Cancel. By then those buttons are disposed, so the callback fails. Closing the dialog early should leave no such error behind.

The completion path in UpdateDialog counts finished commands in m_commandCount. Once that count reaches m_numCommands, it enables the OK button and disables Cancel. The current guard only checks that getButton(IDialogConstants.OK_ID) is not null, which covers the case where the button bar has not been created yet. If the user closes the dialog while commands are still running, getButton probably still returns the old widget, but it is disposed. Calling setEnabled on it then throws. I could track a closed flag or override close(), but the widget already knows its own state. So I'll add an isDisposed() check next to the null check.

Cancel is still assumed to live and die with OK, so a single check on OK is enough. The comment should mention both cases. A test should close the dialog before the final command completes and confirm that nothing is thrown. The other test changes, for the compare editor popup and the project update preference, seem to be separate fixes in the same batch.